Two news fragments keep the activity's shared launch intent in fields named `extras3` and `extras4`. The names are numbered, say nothing about what they hold, and suggest two different objects. In fact both come from `getLaunchIntent()`, and the menu and headline pages use that one shared object to pass category, company code, paging and refresh state to each other. I want both fields to have a single, meaningful name, and the headline fragment's comments to match. This makes the hand-off between the pages readable. Behaviour must not change.

Right now `NewsHeadlineFragment` sets `extras4` in `onPreCreateView` from `mainActivity.getLaunchIntent()`. It then uses that one reference throughout the fragment. It reads `page_type`, `refresh_news_data`, `news_headline_category_id`, `company_news`, `news_headline_company_code`, `news_headline_title`, `language` and `last_access_page`. It writes the paging and scroll state back in `onPause` and reads it again in `onResume`. It also writes the content-page extras in the item click before `openPage(33)`. `NewsMenuFragment` does the same with its own field, `extras3`. It fills in category id, the company flag, the refresh flag, page 1 and `page_type`, then calls `openPage(6)`.

The problem is only about naming. The two fields point at the same shared intent, yet the numbers make them look like separate bundles. A reader following the hand-off from menu to headline page can't easily tell that the menu's writes are what the headline fragment's refresh check reads. That check is the one guarded by `adapter == null`, with a missing refresh flag treated as true. The class Javadoc makes this worse by saying that state "survives pause and resume through extras4", which describes nothing.

I'll rename both fields to `launchIntent`, matching the getter they come from. That ties each field directly to its source and gives both fragments the same vocabulary. The other option is to drop the field and call `getLaunchIntent()` at every use. That would change when the reference is taken, since it is currently captured once in `onPreCreateView`. It would also add casts of `getActivity()` in `onPause` and the click handlers. Keeping the field and renaming it changes nothing at runtime. A more abstract name like "sharedState" would hide the fact that it really is the activity's launch intent.

I need to be thorough because the field is used in many places. That includes the `language` extra copied into the `PairedFlagIntent` request, and the `QuoteSection` constructor argument. It also includes the two `news_headline_company_code` writes inside the try blocks after a stock is picked. Others are the tracking-suffix branch on `last_access_page` 81, the stock-input flag choice in `onClick`, and the SH/HK `isSh` decision. The Javadoc and any comments naming the old field have to be updated too. None of the extra key strings change, including odd ones like `new_total_page`. The default values stay exactly as they are: 2 for language, 1 for page_type and page number, -1 for last_access_page, and 0 for total pages. Other fragments probably use similar numbered names for the same intent; that still needs a look, but it is outside this change.

On edge cases, the assignment inside the `if` that sets `isCompanyNews` has to stay an assignment. The short-circuit ordering in the refresh condition has to be kept as well, because `categoryId` is still null on a new instance. A careless edit to either would break behaviour. I'll edit those expressions token by token, changing only the receiver name.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. The menu-to-headline hand-off should still discard the cached list when `refresh_news_data` is true, and then clear that flag. A pause/resume round trip should restore `pageNo` and `totalPages`. A company-news entry with an empty code should still prompt with flag 6 when `last_access_page` is 81 and 5 otherwise. A clean compile of both fragments confirms the rename is complete.